The API login screen's fragment no longer matches the view model and the input layout it is built on. It refers to view IDs, view model members and a row API that don't exist under those names, so the screen can't be built. Auto sign-in also reads the user identifier from the "AutoSignIn" argument, the same key as the boolean flag, so the user id is never actually delivered. The login screen should compile and behave as before: same states, same fields, same fragment result. Auto sign-in should receive the user id passed under "UserId".

Today the fragment drives a `ProjectInputBinding` as if it had `loginButton`, `username`, `password`, `errorExplanation` and `loadingContainerLayout`. It calls `viewModel.loginState()`, `errorMessage()`, `userFields()`, `loginSuccess()`, `autoSignIn(...)` and `login(username = ..., password = ...)`. It also assigns `leadingIcon` and `itemTitle` on `projectRow` as properties. None of that lines up with what the binding and `ApiLoginViewModel` expose. The view model works with backing fields such as `_authToken` and `_loginState` and names its login parameter `userName`, so the public side is probably `loginState`, `errorMessage`, `credentials` and `authToken` as properties, plus `onLogIn` and `passArguments`. I'll confirm those in the view model before relying on them.

I can either rename things in the layout and view model to suit the fragment, or adapt the fragment to what exists. The layout is a generic project-input layout, and the view model is already shaped around its own names. Renaming IDs there would probably ripple into other screens that use the same layout. So I keep the fragment as the only consumer that moves. The button becomes `submitButton`, the two fields become `nameEdit` and `notesEdit`, the error text becomes `statusText` and the spinner becomes `progressLayout`. For `projectRow`, the property syntax fails, probably because the row view only offers setters. I'll call `setLeadingIcon` and `setItemTitle` directly.

The state mapping itself must not drift while I rename. INITIAL_LOGIN shows the form, hides status and progress, and makes the button clickable. LOADING keeps the form visible, shows progress and blocks clicks. AUTO_SIGN_IN hides the button and both fields, shows progress, and disables the name field. ERROR shows the form and the status text and makes the button clickable again. The `else -> Unit` branch stays. The credentials observer still overwrites whatever the user typed in both fields. The auth token observer keeps using "ApiLoginRequest" as both request key and bundle key.

There is one real behaviour bug to fix alongside the renames. The second argument read uses the "AutoSignIn" key, which holds a boolean, so `getString` on it yields null. The view model then never learns which user to sign in. Reading "UserId" instead fixes that. The existing comment still holds: `requireArguments()` throws when the fragment has no arguments, and a missing key gives false for the flag and null for the id. Whatever creates this fragment needs a look to make sure it puts the id under "UserId".

Both entry points to login, the button click and IME_ACTION_GO on the password field, call `onLogIn` with `userName` and `password` taken from `nameEdit` and `notesEdit`. The keyboard is hidden in each case, as now. Other action ids keep returning false so default handling runs.

A test should pin down a few things. Each `LoginState` should produce the visibility and enabled flags listed above. Arguments carrying "AutoSignIn" and "UserId" should reach `passArguments` with both values, and a missing "UserId" should pass null. A click and IME_ACTION_GO should both hand the current field text to `onLogIn`. An `authToken` emission should set a fragment result keyed "ApiLoginRequest" with the token in the bundle under the same key.